FunctionRunnable reads three static fields through names that give no hint of their meaning: Actual_androidKt.i1lLLiILI, AndroidComposeView.il11illliL1 and AndroidViewHolder.IlLliiiI. This makes its cases hard to follow. They should use descriptive names, consistent with the renaming going on elsewhere, and behave exactly as before.

In cases 1, 2 and 4 of FunctionRunnable, each branch reads a static field whose value is never used. The read serves only to initialize the owning class before the action runs. Case 1 reads from Actual_androidKt, case 2 from AndroidComposeView before the Trace section begins, and case 4 from AndroidViewHolder. The fields carry unreadable names, while the local variables already describe them: mainHandler, ownerClass, callback. The same cleanup is under way in other files, for example Composer.startRestartGroup, changed and rememberedValue. So I point these reads at the meaningful names handler, systemPropertiesClass and OnCommitAffectingUpdate.

The declarations in those three classes need the matching rename, and any other references to the old names still need a look, or the build breaks. I keep the reads themselves and only rename them, because removing them would drop the initialization side effect that the comments rely on. The Trace begin/end pairing in case 2 stays as it is. A test should check that the action still runs once per case and that the trace section is still closed when the action throws.